When deleting a listing from my listings fails on the server, the listing stays gone from the list, so the screen no longer matches what is stored. It should reappear when the delete fails. The list should also update when a bookmark is removed, as it already does when one is added.

Right now the delete path sets isNewListingActivityStarted and calls mListingRestService.deleteListing. On failure it only shows the delete_listing_failed toast, and only when isFragmentUIActive(). The row is probably taken out of the list optimistically before the request, through whatever managerExtractor holds, so a failed delete leaves it missing. I'll copy managerExtractor into a final local before the request. The field may be replaced or cleared while the call is in flight, and the callback has to restore the item that was actually removed, so it shouldn't read the field when the response arrives. On failure, if that captured extractor isn't null, I call restoreListing(extractor) before the toast check. I still need to look at whether restoreListing handles a fragment that is no longer active.

For bookmarks, the fragment subscribes to AddBookmarkSuccess and calls onBookmarked, but it has no subscriber for RemoveBookmarkSuccess. I'll add a matching MAIN-thread subscriber that calls onUnbookmarked, and I should confirm that handler exists and updates the list. Tests should check two things: a failed delete brings the listing back and shows the toast, and a RemoveBookmarkSuccess event clears the bookmarked state.